The class holding server endpoints in the shared cclib package is being renamed from ServerUrls to ServerConfig. This file still imports and reads the old name, so it stops compiling. Session login must keep posting to the same API action endpoint after the rename.

SessionManager builds its login parameters, including the token key from Global, and posts them through HttpHelper to ServerUrls.apiActionUrl. Then it records lastLoginTime from the current time. The endpoint holder in cclib is now called ServerConfig. Other callers such as the image upload task, FriendSync and the friend list adapters are moving to it for apiActionUrl, ccKfListUrl and ucUrl. The old reference here will break the build.

The fix is narrow: change the import and the one field reference to ServerConfig. The request flow and the lastLoginTime bookkeeping stay as they are. I am not adding a temporary alias under the old name, because every caller is being updated. A stale class would only let the two names drift apart. I still need to confirm that ServerConfig.apiActionUrl is a static field holding the same value as before. Compiling the module is the main check. A login test should show the post still goes to the same action URL with the key parameter.